The shared database's `instance` starts null and nothing assigns it, so each caller has to build and set the database itself. I want one "db_oral" database that every view model reuses, created on first use, so words and oral scenes stay in the same store.

Today the companion holds a nullable `instance` that nothing in this class ever sets. Its doc comment says callers must set it before use. That leaves every view model either building its own Room database or depending on someone else having done it first. I add a `@Synchronized` `getInstance(context)` that returns the cached instance or builds the "db_oral" database once and stores it. It uses `applicationContext` so an Activity is not held. I keep `allowMainThreadQueries()`, because the DAO methods are plain blocking calls and callers probably query on the main thread. I keep `instance` as a public var instead of making it private, because a test needs to close it and reset it to null between runs.

Callers that set `instance` themselves still need a look and should move to `getInstance`. The test should check that two calls return the same object. It should also check that words and orals inserted through `getWordDao()` and `getOralDao()` read back with their fields intact.